The class called KeyStore is not a key store. It is the AES/GCM cipher used on connections and on the LAN multicast datagrams. The name misleads readers, and it collides in meaning with Java's own KeyStore. Rename it so its job is clear, and update every user.

Today KeyStore holds a fixed key and does encrypt and decrypt on messages laid out as a 12-byte nonce followed by cipher text with its tag. Its doc comment describes it only as "the cipher of a connection". That is out of date, because Game also passes one to MulticastChannel for the LAN announcements. The name also invites confusion with java.security.KeyStore. I'm renaming it to PacketCipher, moving the file to match, and widening the comment to cover connections and LAN datagrams. A deprecated alias would not be worth it, because both ends are this program and nothing outside the project calls it.

Behaviour must not change: same KEY, same nonce size, same format. Every construction site needs the new name. That covers Game's field, the MulticastChannel setup, and the tests in NetworkSessionTest, LanAndHttpTest and CodecTest. PacketConnection and MulticastChannel constructor signatures probably need updating too. The existing tests should still pass. The cipher test should keep pinning that separate instances decrypt each other's output, and that tampered or foreign data gives null.